Several methods on ModFontEntity call back into each other, directly or through other classes such as XmServerData and AppHomeEntity, and never stop. Calling measureFontAscent, wrapTextLines, kerningTable, selectFallbackFont or updateGlyphCache recurses until the stack overflows, and entry points in other classes that reach these methods fail the same way. Every public font method should run to completion and still do its outside work, such as GenTextData.emptyWait or the ExtBaseEntity refresh. The font path is used from many places, so one bad entry takes down whatever reached it.

Today measureFontAscent calls wrapTextLines, which calls kerningTable, which calls measureFontAscent again. There is no condition on any of these calls, so the loop has no exit. A second chain goes from updateGlyphCache to selectFallbackFont, then buildFontIndex, then layoutGlyphRow. From there it probably leaves the class through XmServerData.syncCoreUserOnce, which calls syncProVideoOnce and goes on from there. measureTextRun calls cascadeFontPass twice, blendFontColor calls layoutGlyphRow, and cacheFontData calls measureFontAscent, so each of these pulls its caller into the cycles too. Two other methods leave the class through XmServerData.refreshCoreDbTwice and AppHomeEntity.loadVideoSettings. Those calls very likely close cross-class loops as well. Other classes are being fixed the same way: XmServerData, AppHomeEntity, XmSplashEntity, AuxAboutData and XmColorData each lose their own back-edges.

I could add a depth counter or an "in progress" flag to each method. That would keep the cycles and hide them, and it would need state on an entity that callers often create fresh with new ModFontEntity(). Nothing in these bodies uses the result of the call that re-enters the cycle. So the clean fix is to remove the calls that close each loop and keep the calls that go outward to other classes, like VipPayEntity.syncPayState, ModFilterData.relayProVideoC and AppHtmlData.pauseFive.

The thing to watch is over-cutting. measureTextRun must still call ExtBaseEntity.refreshProDetailExt twice. wrapTextLines and the method that calls GenTextData.emptyWait must still reach those classes. The cross-class removals only hold if the matching edges in XmServerData and the rest are removed together, so I'll check for any remaining path back into ModFontEntity. A test should call each public ModFontEntity method, plus entry points like XmSplashEntity.refreshModFont and AppHomeEntity.loadFontItems. Each call should return without a StackOverflowError, and where it's practical the test should confirm that the outward calls still happen.